When the same PcmListener is registered twice on SpeechApi, the earlier sticky PCM stream keeps running and can no longer be stopped: unregistering cancels only the newest one. Re-registering a listener should leave only one live stream, so that unregistering stops all PCM delivery to it.

Right now registerPcmListener opens a sticky call that keeps delivering PCM chunks to onPcmData until it is cancelled or completes. It then stores the returned Cancelable in cancelables keyed by the listener. A second registration of the same listener overwrites that entry, so the first Cancelable is lost. Its stream keeps calling the listener, and unregister can only reach the latest handle. The comment even records this as intended. Rejecting a duplicate registration would also avoid the leak, but callers probably re-register to restart a stream, so replacing it fits better. I'll use the value that Map.put returns as the previous handle and cancel it, so the old stream stops as soon as the new one is recorded.

Two threads registering the same listener at once could each fail to see the other's handle. Making the method synchronized closes that gap. The unregister path probably needs the same lock, which I still need to check. A test should register one listener twice and then assert two things: the first Cancelable is cancelled, and after unregister no stream is left running.